The analytics helper only accepts event properties as strings. Every count, duration or flag gets flattened into text before it is sent, so numeric parameters cannot be summed, averaged or filtered numerically in the analytics backend. Callers also have no simple way to attach a single value to an event, such as a new count or state, and no one-call way to record a screen view for an activity. I want properties of any type accepted, with numbers kept as numbers. I also want a value-carrying variant of event tracking and a screen-view helper for activities. Existing callers must keep working.

Right now `trackEvent` takes a `Map<String, String?>` and copies every entry into a `Bundle` with `putString`. The aliases `logEvent`, `track` and `logEventWithProperties` all share that signature and forward to it. Nothing numeric survives to `logEvent` on the analytics instance. The fix is to widen the map to `Map<String, Any?>` and dispatch on the runtime type. Int and Long go through `putLong` and Float and Double through `putDouble`, because integer and decimal are the numeric forms the backend understands. Booleans go out as `"true"` or `"false"` strings, since a Bundle boolean probably wouldn't be treated as a usable parameter. Anything else, nulls included, goes through `putString` with `value?.toString()`, so a null still ends up as a null string, as it does today.

Widening the parameter type is source-compatible for Kotlin callers, because a `Map<String, String?>` is a `Map<String, Any?>`. Java callers passing `Map<String, String>` should also still compile, though that probably needs a quick check across the call sites. For the value-carrying variant I'm adding a `trackEvent` overload with a trailing `value: String?` that merges it in under the key `"Value"`. If the caller's map already has a `"Value"` key, the explicit argument wins because of how `+` works. I'm adding a matching `logEvent` overload so the alias family stays consistent. `trackActivity` just calls `trackScreen` with the activity's simple class name. That adds no new naming logic.

Tests should check several things. An Int ends up as a long in the bundle, and a Double as a double. A Boolean and an arbitrary object become strings. A null value doesn't crash. The overload puts `"Value"` into the bundle and overrides an existing entry.